Several Robolectric test classes each carry their own private copies of the same helpers: one that checks whether the latest dialog is showing some text, and one that searches a view tree for a TextView with that text. These copies differ slightly in form and have started to drift. The shared test support class already has equivalent logic. I want the test classes to use one shared implementation so that fixing or changing this behaviour means editing one place.

In PortalHomeTest there is a private dialogShows that takes ShadowDialog.getLatestDialog() and requires it to be non-null and showing. It then calls a private find, which walks the view tree depth-first and returns the first TextView whose text content-equals the string. PortalAccountTest and PortalTicketTest hold near-identical copies, written with a slightly different loop shape or an extra Dialog overload. TestSupport already has withText, which does the same tree search, and its dialogWith builds the same showing-and-contains check inline. So I move dialogShows into TestSupport as a public static that uses withText, and let dialogWith wait on it. The per-class copies can then go.

In this class I statically import TestSupport.dialogShows and TestSupport.withText. The ping test's check for "Pings: 100\nPackets lost: 0" now calls withText on the latest dialog's decor view. I leave todayCell alone because it is a different search, for CalendarCellView. Matching semantics must not change: TextView plus contentEquals on the full text, first hit in depth-first order, and null when nothing matches. That way the existing assertions keep their meaning. The Dialog, TextView and ViewGroup imports may become unused here, so they still need a look. The other test classes get the same substitution. No new test is needed. The existing dialog assertions passing unchanged is the check that the shared helper behaves the same.